The home task tabs misbehave when a tab is reloaded. After scrolling with load-more, switching back to a tab or resuming the screen keeps the old page number. The reload then fetches a later page instead of starting over, so the list shows stale or doubled rows. A successful response with no tasks can also leave the blank list visible instead of the empty-state layout. The list should also be ready before the first response arrives. Every reload of a visible tab should show the first page fresh.

Three paths in HomeTaskFragment call getDataInfo to reload a tab: the check after the view is created when mIsVisible is already true, onResume when isVisibleToUser and isCreateView are set, and lazyLoad once mIsVisible and mHasPrepare both hold. None of them touch page. After the user loads more, page keeps its higher value, so a reload asks for that later page. showInfo probably replaces the list only on page 1 and appends otherwise, so the tab ends up with the wrong rows. The fix is to set page to 1 right before getDataInfo in each of these three paths. I am not resetting page inside getDataInfo, because load-more also goes through it and needs the higher page.

In the success branch, when result.getPage() is not null, the code calls showInfo(data) first. It then hides layIsEmpty and shows recyclerView. If showInfo switches to the empty layout for an empty result, those two lines undo it. Moving showInfo after the visibility lines lets it have the final say. The branch where getPage() is null still shows the empty layout unchanged.

The RecyclerView also needs a LinearLayoutManager and a PlayTaskAdapter, created with a null list, in initView, so the list can lay out before any data arrives. I still need to check that showInfo reuses mAdapter rather than building a new one each time, and that PlayTaskAdapter accepts a null list. A test should pin down three things. A tab reloaded after load-more shows only page-1 rows. A page-1 response with no items shows layIsEmpty and hides the list. The first load still happens exactly once, since onResume skips the reload until isCreateView is set.